The job tests open drawer screens in a way no user could: they ask the drawer's adapter for a fresh row view and click it, without ever opening the drawer or checking that the row is on screen. A broken drawer button, hidden row or wrong header offset would still pass. The home shell's screens helper should let tests open the drawer and tap a visible row the way a user does, so these tests catch real navigation breakage.

Right now each test looks up R.id.drawer_list, adds getHeaderViewsCount to the row index, and calls getAdapter().getView(...).performClick() on a view that is not attached to the list. Nothing exercises the toolbar button, the drawer's slide, or whether the row is laid out. I want one shared entry point in this screens class: tap the up control with the existing tapUp, wait until the drawer is shown, scroll with setSelection so the row (counted after the header) is laid out, take the real child via getChildAt adjusted by getFirstVisiblePosition, assert it is shown, click, then wait until the drawer is hidden again.

The drawer slides only as frames are drawn, so idling the looper alone probably will not move it. I will draw the decor view onto a 1×1 bitmap canvas and idle, repeating until isShown matches the wanted state, capped at 100 tries so a stuck drawer cannot loop forever. Callers in the FAQ, feedback and home shell tests then use this in place of their adapter shortcuts and drop their ListView imports. The sign-out row needs this too, since its confirm dialog comes from the real tap. A test should show that each row opens its screen and that the drawer is closed afterwards.